In readResponse, a local byte array named buffer hides the field this.buffer, so both are called "buffer" and every use has to be read carefully to tell which one is meant. Rename the local so the two are plainly distinct, without changing how responses are read.

Right now readResponse declares a local 4 KB array called buffer, while the class also has a field this.buffer that gathers the whole response. The loop reads from the socket into the local, writes into this.buffer, and goes on while available is below the length prefix taken from this.buffer. It works, but the only thing separating the two is the this. qualifier, and one slip would read into or write from the wrong object. I could rename the field instead, but it is probably used in other parts of the class. Renaming only the local to chunk keeps the change inside this one method.

This is only a rename: the array size, the -1 break, the reset, the clearing of sessionCache.entries and the loop condition stay exactly as they are. The same naming cleanup runs through other classes with vague or misspelled locals. A test should check that the read still stops at the prefixed length, as in the 10000-byte example in the comment.